The credit card service interface, like several sibling service interfaces (top-up loan, quick access, contacts, inbox and others), declares every suspend endpoint as returning the project's own `ApiResponse` wrapper. Callers therefore depend on that custom type rather than the standard result Retrofit provides for suspend calls. We want each credit card endpoint to return Retrofit's standard HTTP response for its existing payload type, consistent with the other services. Callers should be able to read the status code, headers, body and error body the same way everywhere, and the networking layer should have less bespoke plumbing to maintain.

Today `CreditCardApi` declares about ten suspend endpoints, and each one returns `ApiResponse<T>`. They cover transaction history, account inquiry, cached account details by card number and by card id, e-billings, the billing download, personalization, cached accounts, transaction categories and accounts inquiry. The payload types vary. Some are plain entities such as `CreditCardAccount`. One is `EmptyResponse`. The download returns a raw `ResponseBody`, and others return nested maps such as `MutableMap<String?, List<CreditCardAccount?>?>?`. The interface KDoc states that every result is wrapped in ApiResponse.

The custom wrapper is the thing I want to remove. For a suspend Retrofit method to return `ApiResponse`, there is probably a custom call adapter or similar mechanism behind it. Retrofit already supports suspend functions that return `retrofit2.Response<T>` natively. Switching keeps each method's status, headers and error body available without any project-specific wrapper. The sibling interfaces are getting the same treatment, so this file should not remain the odd one out.

I am keeping the change mechanical. Each return type changes from `ApiResponse<X>` to `Response<X>`, with the generic argument left exactly as it is. I add the `retrofit2.Response` import and update the KDoc sentence. Routes, HTTP verbs, query and path parameters, and request bodies stay untouched. I considered returning the bare payload type and letting Retrofit throw on non-2xx. I rejected it: that would change error handling for every caller, and it would not fit `EmptyResponse` or the raw download well. Keeping an explicit response object preserves the caller's ability to branch on success.

There are some edge cases. `Response.body()` is nullable even when `T` is not, so callers that read a non-null value from `ApiResponse` will need null handling. The download endpoint keeps `ResponseBody` as its type argument, and its bytes must still be read from `body()` without further conversion. The nullable map types stay as they are, and the KDoc already warns that each level may be null. `getCachedAccountDetails` and `getCachedAccountsByCardId` share a path and differ only in the query key, so both get identical treatment. Beyond this file, the repositories and use cases that consume these methods will need a look. They probably unwrap or pattern-match on `ApiResponse`, and they must move to `isSuccessful`, `body()` and `errorBody()`. The Retrofit builder setup should be checked for an adapter factory that may become unnecessary once no interface returns `ApiResponse`.

A test against a mock HTTP server should cover a few behaviours per endpoint family. A 2xx reply should produce a successful `Response` with the body deserialized into the declared type, including the nested maps and `EmptyResponse`. A non-2xx reply should produce an unsuccessful `Response` with a readable error body rather than a thrown exception. The billing download should return the exact raw bytes served. The repository tests should confirm that the success and error mapping stays the same after the switch.